In SendPost510Activity, the method that builds the common form fields sent with a post is called getParams_2. The name says nothing about what it does, and the "_2" suffix hints at a second variant that may not exist. Readers of the video-post setup and of the comments about the picture limit and the anonymity switch have to open the method to learn its role. It should have a name that describes its purpose, with no change in behaviour.

getParams_2 is a private method whose doc comment says it builds the form fields that UploadService sends with the post. It puts "uid" from Utils.getUid() into a HashMap, and it sends isanonymous under the same fid "73" condition that initUi uses for the anonymity switch. The video-post path merges its result into its own map through map.putAll, next to the "通用发帖参数" comment. The name is unclear; the "_2" suffix gives no information. I'm renaming it to getPostParams, which matches the doc comment and the general-post-params comment at the call site. I'm not splitting or reworking the method, because the goal is clarity, not changed behaviour.

Since the method is private, the only references should be in this class. I'll still search the project for the old name to be sure. Two comments name it: the MAX_PICTURES note, which lists the places that repeat the literal 9, and the initUi comment about the anonymity fid condition. Both need the new name, or they will point at a method that no longer exists. The putAll call site gets the new name too. No logic changes. There is no new behaviour for a test to pin down; compiling and confirming that the posted parameters are the same as before is enough.